In the settings dialog test, the step that drags the compass bar on the parameter page runs after the scroll view has been scrolled to the control that is tapped next. The test should drag the compass bar before that scroll, so the tap reliably lands on the intended control.

Right now, for each page the test checks that the lines container is visible and readable. It then walks up from the control to find its direct child of `lines`, scrolls the parent `ScrollView` to that line's top, and only then calls `dragCompassBar` when the page is `R.id.linear_param`. Last, it taps the control with `Touch.on`. Dragging after the scroll probably works against the scroll: the drag can move or scroll content, so the control may no longer sit where the scroll left it. The drag helper may also expect the bar in its unscrolled position.

I'll move the `dragCompassBar` call up so it runs right after `assertPageReadable`, before the control lookup and the scroll. The scroll then becomes the last thing to touch the layout before the tap. Nothing else in the loop changes, and the final check that `mControlPara.speed` equals 1 still shows whether the tap hit the right control.